When syncing settings to the Normezo wearable fails (alarm clocks, night mode, wrist-raise screen, sedentary reminders, wear hand, goal reminders, the limit-bind check, or fetching remote alarm data), the error log line does not contain a readable stack trace. That makes failures reported from the field hard to diagnose. Each of these error logs should carry the full, human-readable stack trace of the exception, with the same tag and prefix as today, so a single log line shows what went wrong and where. The sync behaviour and the callbacks must stay the same.

In this device class every settings sync follows one pattern. Alarm sync catches an Exception around normezoDevice.setAlarmSync. The RxJava observers for night mode, wrist bright screen, sedentary config, limit bind, wear hand and goal remind config each have an onError. The remote alarm fetch has a throwable consumer. Each of these logs through Logger.i with TAG plus a short label, and appends DateUtils2.getStackTrace of the throwable. After logging, most onError handlers call cb.onSuccess(false) if a callback is present. The limit-bind handler calls cb.onSuccess(false) directly.

The weak point is the appended value. A method called getStackTrace in a date utility class probably does not return a formatted trace string. If it returns stack trace elements, or anything else that is not a formatted string, string concatenation gives only an object identity or a partial value. Either way the log does not tell us the exception type, message or frames. The intent of every call site is clearly "log the trace as text", so what each one needs is a helper that renders the whole throwable as a string.

I will switch every call site to DateUtils2.getStackTraceString and leave the label text and control flow alone. Another option is to call e.printStackTrace(), which the alarm catch block already does. That writes to standard error rather than through Logger, so it would not reach our own log output, and it would break the one-line, tagged format. Passing the throwable to a logger overload is also possible, but I would need to check that Logger.i accepts one. Keeping the DateUtils2 helper lets the same call serve other places. The debug screen's delete-user-info failure toast should also use it instead of getErrorMessage, so that screen shows the full trace too. Other callers of the old getStackTrace across the project still need a look, to decide whether they have the same problem.

For edge cases, Rx may hand onError a throwable with a null message or a cause chain. The string rendering should include the cause frames, not just the top exception. I need to check how the helper handles a null throwable, because concatenation must never throw inside an error path. Otherwise the callback that follows would be skipped, and the UI would wait for a result that never comes. The alarm path posts its result to mainHandler after the catch, so logging there must not throw either.

A test should feed a known exception with a message and a nested cause into the helper. It should check that the result contains the exception class name, the message, at least one frame and the cause. It should also cover a null message. At the sync level, forcing an onError should show that cb.onSuccess(false) is still called exactly once after logging, with the same result as before.